Event observers can't see an event once the first observer has taken it. Delivering marks it handled, so a second observer or one that only wants to peek never receives it. Observers should get the event itself and choose whether to consume it once.

Today the observeEvent extension checks that the event is not null and not handled, sets handled, and passes only the value to block. So whichever observer runs first consumes the event for every other observer of the same LiveData. observeEventDistinct adds its own comparison of delivered values, which drops a genuinely new event whose value equals the previous one. I move that decision to the caller. The helpers pass the Event (null before the first one) and the caller reads contentIfNotHandled to act once or content to peek. For distinct, distinctUntilChanged on the LiveData suppresses the same event being set again instead of comparing values.

EventFactory is the @JvmStatic entry point that delegates to the extensions, so its block types must become (Event<T>?) -> Unit as well. Every Java and Kotlin caller probably needs updating to handle null and choose how to read the value. Tests should cover three cases. A recreated observer must not act again through contentIfNotHandled. Null must reach the block. Re-setting the same event must be skipped while a new event with an equal value passes; whether that holds depends on how Event defines equality, which I still need to check.